The image-loading binding calls Picasso's request builder through single-letter methods (`a`, `d`, `b`) that are unreadable and probably do not match the library's public API. Thumbnails should load resized, center-cropped, with the URL thumbnail drawable as placeholder and error image.

In `loadImage`, when the URL is non-empty, the chain calls `a(max, max)`, `d()`, `a(drawable)` and `b(drawable)` before `into(img, callback)`. Their meaning is unclear. From the arguments and how they are used, I read them as resize to `ImageTransform.getMaxPixels()` on both sides, center-crop, a placeholder, and an error image. I map them to the documented `resize`, `centerCrop`, `placeholder` and `error` calls, keeping the same order and arguments so behaviour stays the same.

The same pattern appears elsewhere. `ViewUtils` uses `ContextCompat.a`, `ColorGenerator.b`, `TextDrawable.builder().a` and the same Picasso chain, so I rename those to `getDrawable`, `MATERIAL` and `buildRound` alongside this. Other files probably need the same treatment and still need a look.

A test should check that a non-empty URL loads with the URL thumbnail drawable as both placeholder and error image. It should also check that an empty URL skips loading.